The database helper class in com.bravolor.mainmodel.helper has the generic name Database, and the filter types sit in a class named HistoryStore. These names do not say what the classes hold. The helper should be renamed to DictionaryDatabase so its role is clear. Every caller, including SinglePageActivity, must then use the new name and still build.

SinglePageActivity gets the shared helper through Database.getInstance(this, null) in onCreate and keeps it in a field called repository. It sets repository.callback to an exit listener. In onDestroy it calls getInstance again to run closeDatabase. Once the helper class is renamed, the import, the field type and both getInstance calls in this file must point at DictionaryDatabase. The calls and arguments stay the same, so the rename alone is enough. I keep the field name repository so nothing else in the activity changes.

I could leave a Database alias or subclass in place, but that would keep two names for one singleton. A clean rename across all callers is simpler. That also covers LabelEditDialog, QuizFragment, FavoriteFragment, AlarmDialogFragment, SettingActivity and AlarmReceiver. AlarmReceiver also moves its FilterItem, HistoryFilter and BookmarkFilter references from HistoryStore to FilterManager. Other files probably still refer to the old names, so I need a project-wide search. For testing, a successful build plus a check that getInstance still returns the same instance across activities, and that closeDatabase still works on destroy, is enough.